The dialog layouts set text colours with a bare -1 and pass other magic numbers, such as Toast durations and layout sizes, as raw integers. Readers have to know that -1 means white. The named Android constants should be used instead, so the UI code reads clearly. Behaviour must not change.

In RegisterLauncher, the phone label, the warm label and the content label all call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The text stays white, and only the intent becomes readable. This is part of a broader sweep. SubmitHandler, CfcaPwdInputActivity and CallServiceLayout have the same -1 colours, plus raw Toast durations, raw layout sizes and raw RelativeLayout rule numbers. Those get the matching named constants there, and imports go in wherever they are needed.

Here the only edits are the three colour calls. I need to check that RegisterLauncher already imports android.graphics.Color, and add it if it does not. I considered swapping to colour resources, but that would add indirection and could change how things render. A plain constant keeps the compiled value identical. No test can tell the difference, so a successful compile and a quick visual check of the dialog are enough.